The watch-capture controller is hard to read and review because it is full of bare Android numbers: 128 for the keep-screen-on window flag, 26 and 29 for API levels, 4 for the battery-capacity property, and 4 and 2 for thermal status levels. Its locals have meaningless names such as z, valueOf, present and present2. Reviewers have to rely on comments to know what each number means. I want this code to read in terms of the platform's own named values, with locals named for what they hold, and I want runtime behaviour to stay exactly the same.

The controller works, but it is written against raw integers. When capture starts, it reads the window attributes and masks them with 128 to remember whether keep-screen-on was already set. It then adds flag 128 and chooses between startForegroundService and startService by comparing SDK_INT with 26. When capture stops, it clears 128. The battery snapshot calls getIntProperty(4), compares SDK_INT with 29, and compares getCurrentThermalStatus() with 4 and 2. Comments next to these spots say what the numbers are meant to be: FLAG_KEEP_SCREEN_ON, the capacity percentage, and "at least 4" and "at least 2" for thermal status. That means the intent already lives in prose rather than in the code.

I am replacing each number with its platform constant. The replacements are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.O and Build.VERSION_CODES.Q, BatteryManager.BATTERY_PROPERTY_CAPACITY, and PowerManager.THERMAL_STATUS_CRITICAL and PowerManager.THERMAL_STATUS_MODERATE. These are compile-time int constants with the same values, so the generated comparisons do not change. I am also renaming the locals. z becomes wasCapturing, valueOf becomes temperatureC, present becomes critical, and present2 becomes elevated. The final map then reads as "critical ? critical : elevated ? elevated : normal", which matches the comment above it.

I could instead declare private static final fields in this class with names I choose. I prefer the SDK's own constants. They are the authoritative definitions and they read the same way across the codebase. Using VERSION_CODES in the SDK guards also keeps lint's API-level checks working around getCurrentThermalStatus, which needs API 29. I am leaving the literal 46.0 and 42.0 temperature thresholds and the 0 to 100 percent bounds as they are. Those are app policy, not platform values. I am also not restructuring the logic itself.

None of the edge cases should move. The keep-screen-on flag is still cleared only when capture was active and the flag had not been set before start, or when whatever earlier logic sets anyMatch says so. Temperature remains null when the extra is missing or not positive. Critical still wins over elevated. batteryPercent is still null when intProperty is below 0 or at least 101. The foreground-service path still applies from API 26 upward, and the log line still prints the same boolean. I need to check that WindowManager is imported in this file; the other classes come from packages the file already references. The comment that still says "Property 4" could be tidied, but it stays accurate.

The same cleanup belongs in the neighbouring classes so the pattern is consistent. WatchDiagnosticsTask gets VERSION_CODES.P and Q and MediaCodecList.REGULAR_CODECS. TaskRunnable gets VERSION_CODES.S and the MediaMetadataRetriever METADATA_KEY_* constants for width, height, duration and has-audio. AppUpdater gets ImageFormat.RAW_SENSOR and ImageFormat.JPEG, which needs a new import, plus VERSION_CODES.P for signing and version-code lookups. Each replacement must keep its exact numeric value, so I will check each one against the number it replaces.

A test should pin down that behaviour does not change. For getBatteryStatus, a temperature extra of 460 should give thermalState "critical" and thermalCritical true. A value of 435 should give "elevated". A value below 420, with thermal status below moderate, should give "normal". A missing extra should give a null batteryTempC. Capacity values of -1 and 101 should map to null, and 100 should map to 100. For capture, stopping after a start where keep-screen-on was not already set should clear the flag, and stopping when it was already set should leave it in place.